A shape's text-box flag is wrong when both the shape and an ancestor define it: the ancestor's value wins over the shape's own. It should resolve like the placeholder lookup, where the shape's own setting takes priority and inherited values only fill in when it is unset.

Right now getTextBoxFlag in ShapeProperties3 loads the shape props and starts from this.textBoxFlag. Then, whenever a parent exists, it asks the parent chain and replaces the result with any defined parent value. So an explicit flag on the child gets overwritten by any ancestor that also defines one. The doc comment even describes this as deliberately unlike the placeholder lookup, and that inverted precedence is the bug. The fix is to consult the parent only when the shape's own flag is _invalid_bool. I'll leave the rest of the method's structure alone and rewrite the comment to say this works like the placeholder lookup.

Edge cases: the child is unset and the parent is unset, so the result stays _invalid_bool. The child is unset and the grandparent is defined, so the value comes through the recursion. The child is defined and the parent is null, which was already handled. Tests should pin down that a child's true or false beats a parent's opposite value, and that an unset child inherits. It is probably worth checking whether any callers relied on the old parent-wins order.